The Compose and metadata helper code is hard to read because the shared helpers it calls have opaque one- or two-letter names. A reader cannot tell from a call site that one call throws for an unmatched `when` branch, another raises a "Required value was null." error, another remembers a composable lambda, sets a node property, stores the composite key hash or builds an sp text unit. I want these helpers to have descriptive names, used the same way at every call site across the project. Behaviour must not change. The aim is simply that the layout and error paths can be followed and reviewed without guessing.

Today ComposeHelpers reaches its helpers through names that say nothing about what they do. `NoWhenBranchThrower.c()` is the fallthrough for an ordinal that matches none of the expected cases, always followed by `return null` or `return false`. `ThrowHelpers.q(...)` carries messages like "Required value was null." and "no parent for idle node". The node-building blocks, for the crossfade box, the list column and the header box, chain `CollectionAndComposeHelpers.G`, `ComposeUpdater.a` and `CompositeKeyHashSetter.G`. Composable content is wrapped with `RememberComposableLambda.D`, and font size and line height go through `ComposeUnitHelpers.n`. The logic is readable only because of the surrounding comments and variable names, such as `boxModifier` or `fontSize`.

The problem is naming only. Each helper does one recognisable thing. `G` on CollectionAndComposeHelpers materializes a modifier against the composer. `a` on ComposeUpdater sets a node property such as the measure policy, locals or modifier. `G` on CompositeKeyHashSetter writes the key hash when inserting or when the remembered value differs. `n` produces an sp unit. `C` builds a single-element list. So I rename each to what it does: `throwNoWhenBranch`, `error`, `rememberComposableLambda`, `materializeModifier`, `set`, `setCompositeKeyHash`, `sp` and `listOf`. These mirror the familiar Kotlin and Compose vocabulary, which is how a reader would already think of these operations.

I could add descriptive wrappers that delegate to the short names and leave the old ones in place. The code already does this in one spot: ComposeHelpers has its own `sp(int)` that forwards to `ComposeUnitHelpers.n`. Keeping both names, though, means every call site could keep using either, and the opaque ones would never go away. A straight rename of the helpers and all their callers is cleaner. That existing `sp` wrapper stays, and after the rename it forwards to `ComposeUnitHelpers.sp`. That call is on a different class, so it does not recurse. `CollectionAndComposeHelpers.D`, the array form used for the two-item destination history, is outside this pass and keeps its name.

A few edge cases matter. Argument order and values must stay exactly as they are. `setCompositeKeyHash` still takes the key hash twice, plus the composer and the setter. The trailing flag integers on calls like `ListTabText.b` and `qf0.i` are untouched. The `return null` / `return false` after the throwing helpers is still needed, because the compiler cannot know those calls never return. The message strings stay byte-for-byte identical, so anything matching on them keeps working.

Because these helpers are shared, every caller elsewhere has to change together or the build breaks. That includes SummaryCardContent, ComposeUtils, ComposableSurfaceLambda and the `i0` lambda. The same pass there picks up `ComposeUnitHelpers.f`, which becomes `Spacer`, and `ChangedFlagsAndOffsets.c0`, which becomes `updateChangedFlags`. I will search the project for any remaining references to the old names, including reflective or string-based uses, which probably do not exist but still need a check.

For tests, a clean compile is the main guard, since any missed call site fails to build. Beyond that, tests should pin down that behaviour is unchanged. An out-of-range ordinal in the version-requirement or variance mapping should still throw through the no-when-branch path. A null required value should still fail with "Required value was null.". The Crossfade and list screens should still emit the same node tree, with the measure policy, locals, key hash and modifier applied as before.